The read-article history in AppPreferences does not build, because saving and loading the stored list call Gson and TypeToken methods that do not exist. Reading history has to save and load correctly, so expired entries get pruned and re-read articles keep their renewed dates.

Right now saveReadArticles calls gson.t(readArticles) to turn the list into the string stored under "KEY_READ_ARTICLES". getReadArticles builds its Type with new TypeToken<List<ReadArticle>>() {}.e(). Neither is a method of Gson's public API, and the reason for the names is unclear. The class cannot compile, so the whole read-history feature is dead. The fix is to use the real calls: toJson for serialising and getType on the anonymous TypeToken subclass. That subclass has to stay, because it is what keeps the generic List<ReadArticle> type so fromJson yields ReadArticle objects and not raw maps.

The existing null check after fromJson still covers an empty or missing preference string by returning a new ArrayList. The same renaming seems to be happening in other files, such as SerializedName annotations and Single return types, so those probably build together with this one. A Robolectric test should save a history, load it back, check that entries older than thirty days are dropped while newer ones stay in order, and check that updateArticleDate stops a re-read article from expiring.